The agenda tests hard-code the seed's calendar. They expect the edited personal meeting's first day to show as "Sunday, December 20" and the second meeting to be stored with a start of "2026-12-20 10:00:00". The test backend now moves the seed's dates to each run, so these fixed values no longer match what the app shows or stores. The assertions should follow the seeded day wherever the run puts it and stay meaningful on any date.

Today AgendaActivityTest checks the meeting detail text for the literal "Coffee with Noor and Ines|Sunday, December 20|". It also checks that the second personal meeting's stored start_ts equals the literal "2026-12-20 10:00:00". Both tie the test to a fixed calendar date. The seed is now shifted per run through BackendRule.moved, which the other test classes already call on dates, timestamps and day strings. Once the shift is not zero, the app renders and stores the moved day and these literals fail.

I will not freeze the clock or compute a weekday by hand. I will pass the seed string through BackendRule.moved, as the sibling tests do, so the test follows whatever rule the backend applies. For the detail text, I parse the moved day as a LocalDate and format it with "EEEE, MMMM d" in Locale.US. That rebuilds the exact shape the old literal had, weekday and month name both depending on the moved day. Pinning the locale keeps the names in English whatever the machine's default is. For start_ts I pass the whole "2026-12-20 10:00:00" string through moved. I am assuming it moves the date part and keeps the 10:00:00 time, which probably matches how the form picks its hours. The tests should still pin the weekday-plus-month wording and the stored 10:00 start on the first event day, as before.